The iTunes search query leaks resources on failure paths. When the API answers 403, the HTTP connection is left open before the "too many searches" error is thrown. If reading the response fails partway, the reader is never closed. Repeated searches should not accumulate open connections or streams.

Right now, in the iTunesAPIQuery background work, a 403 response code is checked before getInputStream and a TooManySearchesException is thrown straight away, so the HttpURLConnection is never disconnected on that path. Later, jsonReader is closed only after the readLine loop ends normally. If readLine throws an IOException mid-stream, close is skipped and the underlying stream stays open. Since users can run searches again and again, and hitting the rate limit is exactly when they retry, these leaks can pile up.

I call connection.disconnect() just before throwing on 403. I wrap the read loop in try/finally so jsonReader.close() always runs. I choose try/finally over try-with-resources because the surrounding brace style and the Android target probably point to older Java. I can't rule out that the connection also goes undisconnected on the normal and JSON-error paths, so those still need a look. A test should fake a 403 and an IOException during reading, and check that disconnect and close are each called.